The listener class that SelectionPanel uses to pass state changes on as write status events is named EventForwarder2. The name says nothing about what it does, and the "2" suffix is unclear. The class should be renamed so its purpose is obvious when reading SelectionPanel and the listener itself. Behavior must not change.

SelectionPanel keeps a private final sourceListener, built in the constructor from the panel itself. Per its doc comment, that listener passes state changes on to the panel listeners as write status events carrying the original source, firing through target.eventSupport. The class is called EventForwarder2, which hides that role. I am renaming it WriteStatusForwarder, because that is what it produces. I could have kept the name and added comments, but the name turns up wherever the listener is read, so fixing it there pays off most.

In this file only the field type and the constructor call change. In the listener class, the class name, the package constructor and the private constructor that takes a byte marker are all renamed, with their bodies unchanged. I still need to search the package for other references to EventForwarder2, including any reflection or string uses. No new test is needed beyond the existing coverage that state changes reach the panel's event listeners.